The launcher test for a received key whose hash does not match expects the "Invalid details received" error to surface in the test thread. It never does, so the test does not check what really happens. It should confirm the real outcome instead: the error is handed to the crash report service, no activity starts, and nothing about the key or any device is saved.

Right now the test turns on the wrong key hash in LauncherRoutes and sets up LauncherActivity. It then calls waitUntil(() -> false) and expects that wait to throw an exception whose message is "Invalid details received", with fail as the fallback. But the exception comes from the observer, and that code runs inside the view model's coroutine. So it probably never leaves the looper as something waitUntil could rethrow. It goes to the uncaught-exception handler, which starts the report service. The try/catch is therefore asserting on the wrong path.

I'll rewrite the test to watch for the crash report. I'll wait until shadowOf on the application shows a started service, take that intent, and read the Throwable from its "Throwable" serializable extra. I'll need to confirm that key name matches what the handler puts in. Then I check that the throwable's message is "Invalid details received". I keep the check that no activity was started. I also add two checks that the failed launch left no state behind: the "hvk" boolean in the "spf" preferences is still false, and LauncherRoutes.INSTANCE.getDevices() is empty. With this, fail is no longer used, and assertFalse becomes a new import. Context and Intent are probably already imported for the other tests, but I should confirm that.